The coroutine that saves the virtual card user list is written against unclear short names for its base class, its function interface, its continuation and scope parameters, the unit value and the suspension marker. This makes the class hard to read or review, and it does not line up with the other virtual card coroutines, which are being moved to the standard Kotlin coroutine and function types. The save coroutine should read in those same standard types, so that its contract is plain to anyone reading it. Its behaviour must not change.

Right now SaveVirtualCardUsersCoroutine extends h2.i_2 and implements m2.p_2. Its constructor and create take an f2.f_2, and invoke casts its arguments to v2.e0_2 and f2.f_2. It passes b2.n_2.a into invokeSuspend and returns that same value. invokeSuspend holds g2.a_2.COROUTINE_SUSPENDED in a local variable, then joins cardNumbers with "|" through c2.m_2.X0 and stores the result under the regional key. Any exception is swallowed, and it returns b2.n_2.a. The shape shows what these names are: a two-argument suspend lambda, a Continuation, a CoroutineScope, Unit.INSTANCE and CoroutineSingletons. Nothing in the names says so, though, and that is the whole problem.

I am swapping each opaque name for its real type: SuspendLambda, Function2, Continuation, CoroutineScope, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. CardColorsLoader, VirtualCardUsersLoader and VirtualCardExpiryLoader get the same treatment, so this file has to match them. I keep the change to the type names on purpose. The join call through c2.m_2.X0 and the call to androidx.work.impl.utils.i_2.r0 stay as they are. Renaming those is a separate and riskier step, since X0's parameters, including the 62 argument, still need a look. The body, the "|" separator and the empty catch stay as they are.

Other callers that build this coroutine or pass it a continuation probably need the same type change, so they still need a look to make sure everything compiles together. A test should cover a few things. invoke should return Unit.INSTANCE. The stored value should be the card numbers joined by "|" under the same key that LoadVirtualCardsCoroutine reads. An empty list should produce an empty string, and a round trip through the loader should give back the same list.